The Zoom result handling in ZoomDialogBaseFragment compares resultCode against the bare number 0, and a comment has to explain that 0 means "cancelled". This makes the check hard to read and easy to get wrong. It should state its intent directly and behave exactly as it does now.

In onActivityResult of ZoomDialogBaseFragment, the code logs the request and result codes. It then checks for requestCode 2, resultCode 0 and non-null data. When showKakakSiagaPrompt is true in the extras, it calls checkAndShowKakakSiaga. The 0 only makes sense because of a three-line comment saying it equals Activity.RESULT_CANCELED. I want the condition to say that itself, so I will compare against Activity.RESULT_CANCELED, import android.app.Activity, and trim the comment to only explain request code 2. RESULT_CANCELED is 0, so behaviour does not change.

ZoomBaseFragment has the same pattern with -1 and 0 for request 2, so I am switching those to RESULT_OK and RESULT_CANCELED too. The request code 2 stays a literal for now. Naming it would mean touching the launch site in zoomMeeting, which I would rather look at separately. A test should confirm that a cancelled result carrying the prompt flag still triggers the prompt, and that other result codes do not.